The booking test opens the won-auctions list from an intent it builds by hand, guessing the extras the account screen would send. It should reach the list the way a user does, through the account screen's won entry, so a change in those extras cannot go unnoticed.

Right now `stepOne` builds `MiCuentaActivity` and throws the instance away. It then builds its own intent with "descripcion", "titulo" and "tipo_listado" set to "award", and starts `Md_listadosActivity` from that. The account screen's real launch is never checked. If its key names or list type ever change, the booking test still passes against an intent nobody sends. Keeping the hand-built intent and adding assertions on its extras would only copy the same guess.

Instead I keep the account activity, click `R.id.md_adjudicadas`, and take the intent it starts from `shadowOf(account).getNextStartedActivity()`. I'd use a small helper that clicks a view and returns that intent; it may already exist or may need adding. The helper should fail clearly if no activity started.

Since the stub rule now clears the user's lists, the won list probably has to be filled by the account screen's own load before the click. That still needs a look. The test should pin that the list reached this way shows `layout_comenzar_reserva` and starts `ReservaActivity`.